Paying for a hotel minibar item that is charged to an existing room order has no test coverage. I want this path covered so a regression gets caught. It should check that the price appears on the payment screen, and that a successful Alipay payment closes that screen and returns the user to the main screen in the expected state.

PayOrderTest already drives several payment flows, for example a room order opened from the order check that reaches Alipay. Nothing exercises the case where PayOrderActivity.startActivity gets a single good map: a product with hotelproid, name, price, merid, hotelorderid, hotelid and the current customerid, and a count of 0. That is the minibar-to-room-order path. I'll stub Alipay through PayTask.setAnswer with resultStatus 9000 so the payment succeeds deterministically. Then I open the screen through ShopScreens and check that pay_order_actual_price reads exactly "3.00", the price I passed in.

Before clicking pay_bt I call ShopScreens.forgetStarted. That way only the activities launched by the payment itself are checked, not ones left over from login. I wait on pay::isFinishing rather than a fixed delay. Then I assert that MainActivity was started and that MainActivity.flag is false. That flag probably selects which tab or state the main screen opens in, so pinning it guards the post-payment landing.